The empty-state TextView field in WatchedVideosFragment, and its twin in DownloadedVideosFragment, is named `mEMptyView` with a stray capital M. That misspelling makes the fields awkward to find and read. Rename them to the conventional spelling, with behaviour left exactly as it is.

WatchedVideosFragment keeps its empty-state label in a private field, `mEMptyView`. The field is bound in `init()` from `R.id.watched_videos_empty`. Later the fragment shows it when `mVideoFiles` is empty and hides it otherwise. DownloadedVideosFragment has the same field with the same typo. There it is bound to `R.id.downloaded_videos_empty`, and it is toggled together with the recycler view. The name is only a typo, with no meaning behind it, so I'm correcting it to `mEmptyView` in both classes at once. That keeps the two fragments consistent.

The field is private, so every reference sits inside its own class: the declaration, the `findViewById` assignment and the two `setVisibility` calls. Nothing outside the class can depend on the name. The layout ids stay the same, and the visibility logic is untouched. Probably no new test is needed. A successful compile shows no reference was missed, and the existing behaviour of the empty view should stay identical.